When the app asks to be made the default launcher, the help it overlays often does not match the screen that opens. Over the system chooser it shows the extended help meant for settings. When the home-app settings are missing and the other launcher's app details open instead, it still shows the settings help. Users then read instructions for the wrong screen and may never get the launcher set as default. Each path should show its own help: the top banner over the chooser, the settings help over home-app settings, and the clear-defaults help over app details.

Right now `Utils.requestDefaultLauncher` picks the help from `hasOtherDefault` alone. With another default it calls `openHomeSettings` and asks for state 1. Without one it starts the HOME intent and asks for state 2. `openHomeSettings` can fall back to the current default's app details, but it only returns a boolean, so the caller cannot tell which screen opened. That is why the fallback path shows the state 1 text. The chooser path also never uses the plain top banner; the existing test in `PromptsDefaultTest` expects to find `DefaultLauncherHelpExt` there instead.

I want the screen that was actually started to decide the help. So `openHomeSettings` returns the help action for whatever it opened, or null if it opened nothing. The chooser branch maps a successful start to `ACION_SHOW_DEFAULT_LAUNCHER_HELP`, and `showHelp` runs only when there is an action. Guessing from `hasOtherDefault` again would repeat the same bug, because the fallback is decided inside `openHomeSettings`. When no screen can be started, no help should show, as it does today. `OverlayService` probably needs a look to confirm that each action is mapped to the right view and string.

In the tests, the existing case changes to expect `DefaultLauncherHelp` over the chooser and to have it gone after `Fixture.idle(4000)`. A new test, `helpPerPath`, walks through all three paths with a small helper that starts `ActivitySetDefaultLauncher`, runs the overlay service and reads the text view:
- With no default, it checks `default_launcher_help_0` with the app name in place of xxxxxx.
- After registering a second HOME activity with no handler for home settings, it checks `default_launcher_help_2` in the ext view and that the started intent carries "package:com.o".
- After `SearchTest.handler` registers `ACTION_HOME_SETTINGS`, it checks `default_launcher_help_1`.